Closing a chat screen leaves it attached to the chat service. It stays bound, and its message listener stays on the shared binder, so a closed screen keeps receiving messages and keeps a live reference to itself. Every new, loaded or older message also makes the chat list redraw as though all rows had changed, instead of announcing the rows that arrived. And after returning to the screen, loading earlier history does not start from the beginning again. A closed screen should let go of the service, and the list should report exactly the rows it gains.

Right now `initService` passes an anonymous `ServiceConnection` to `bindService`, and nothing ever unbinds it. Inside `onServiceConnected` it hands a fresh lambda to `chatBinder?.setMessageListener`. Judging by the binder's `listMessageListener`, which gets iterated on every incoming message, that call probably appends to a list. It also hands another fresh lambda to `setMessageRecord`. `onRestart` builds yet another record lambda. The activity keeps no reference to any of these, so when it is destroyed it cannot remove its listener, clear the record slot, or unbind. The binder outlives the screen, so every chat screen ever opened stays in its listener list.

To undo the registrations I need the exact objects I registered. I'll keep the `ServiceConnection` in a field and the message listener in a field, so `onDestroy` can call `listMessageListener.remove` with the same reference and then `unbindService`. The record listener becomes a single `val` that forwards to `insertRecord`, and `onRestart` reuses it instead of making a new lambda each time. Using one object matters for the record slot. That slot holds only one listener, and the comment in `onRestart` says the last chat screen to bind takes it. If a newer screen has taken the slot, the older screen's `onDestroy` must not null it out. So I clear it only when `chatBinder?.recordListener === recordListener`, and that identity check only works if the lambda is a stable field. For this the binder's `recordListener` has to be readable from the activity, so its visibility goes from private to internal.

Edge cases in `onDestroy`. If the screen is destroyed before the service connects, `chatBinder` and `messageListener` are both null, so the safe calls do nothing, and the pending binding is still released through the stored connection. If the service has connected, `messageListener` was set before it was registered, so the remove finds it.

The adapter notifications are wrong in several places. After an append, a prepend of older history, or an insert from `insertRecord` or the path that shows an incoming message, the code calls `notifyItemRangeChanged(0, dataList.size)`. That tells RecyclerView the existing rows changed, when really the item count grew. This forces a full rebind and can leave the adapter's idea of the count out of step with the list. The notifications should describe what actually happened:
- After the initial load, `notifyItemRangeInserted` at `dataList.size - bean.size` for `bean.size` rows.
- For older history placed at index 0, an insert of `bean.size` rows at 0.
- For a single appended record, `notifyItemInserted` at the last index.

The adapter's delete path is being narrowed to `notifyItemRemoved` plus a range change from the row above, because time labels depend on neighbouring rows. That fits with this.

`onRestart` clears the list and reloads from the database but leaves `pageNum` where it was. The next pull to load older messages then probably asks for the wrong offset and skips or repeats rows. So I reset `pageNum` to 1 next to `newSize`.

A test should open a second chat screen over the first, bring the first back, then destroy the second. It should assert that `listMessageListener` is back to the size it had before the second screen opened, and that exactly one service connection was unbound. For the list, a resend of a failed gift should record, in order: a removal at the failed row, an insert at the end for the resent gift, and an insert after it for the role's reply. Those should be the only removed and inserted events on the adapter.